The preference wrapper `PreferenceStore` exposes its setters under puzzling names: `putString2`, `putInt2` and `putBoolean2`. Nothing explains the "2", and every caller has to use these names, from app code such as `MainActivity` to the test setup that seeds cached asset JSON and the sticker folder path. The setters should be called plainly `putString`, `putInt` and `putBoolean`, and every caller, tests included, should use those names. Behaviour must stay exactly as it is. This matters so the store reads like an ordinary preferences API and new code doesn't copy the odd naming.

Today the background-picker tests seed state through `PreferenceStore` before building `PMBackgrounImageActivity`. They write `STICKER_FOLDER_PATH` and `ASSETS_JSON_KEY` with `putString2`, sometimes on a fresh store instance in a single expression. The activity then reads those values back: the background count from the cached JSON, or the fallback to `AppConstants.backgroundImages` when the cached list is empty. The "2" suffix says nothing about how these setters differ from a normal put. `putInt2` and `putBoolean2` have the same problem, and all three are used across the app and the tests.

I'd rather rename the setters outright than add plain-named aliases next to them. Aliases would leave two names for one operation, and callers would keep drifting between them. Before renaming I need to check whether `PreferenceStore` already has a `putString`, `putInt` or `putBoolean`, or inherits one, that behaves differently. If it does, the rename would silently change which method callers bind to. That matters here because each test relies on the write being readable by an activity created right after it. The renamed methods must keep whatever persistence the suffixed ones had.

Every call site has to move in the same change, or the build breaks. That covers this test class, the home screen, draft, poster text, poster editor, launch and push/ads tests, and `MainActivity`, where the rate counter is reset and the purchase flag is written. Other callers probably exist too, and a project-wide search should turn them up. No new test is needed. The existing assertions should pass unchanged, and they pin the behaviour: the "Network Error" toast for a missing server background, and the bundled background count when offline with an empty cache.